The routine in the device manager that runs when an activity attaches keeps a second local name for the singleton instance and uses it everywhere. The LOCAL branch also reaches the logger through that alias, while every other log call uses the logger directly. The behaviour is fine, but the extra name adds nothing and makes readers wonder whether two objects are involved. I want this routine to work exactly as it does now and read more plainly: one reference to the manager, and the same logging style throughout.

Right now the attach path makes sure `instance` exists, creating a `GetBlueDeviceManager` from the activity's application if needed. It then copies that reference into a final local, `myInstance`, and does all its work through the copy. Through it, the routine resets `lastActivityTime`, sets `shutdownDelay` from `prefs.getServiceTimeout() * 1000`, clears pending shutdown messages on `shutdownHandler`, and picks a `service` based on the configured `ConnectionType2`. The choices are a TCP server or client, a WebSocket client or server, Bluetooth, or null for LOCAL. Last it calls `reloadDevice2()`. The LOCAL branch logs through `myInstance.log.error`, but every other log call in the routine uses `log` directly.

Nothing here is broken. The alias is just noise. Since `log.info` already works unqualified in this context, the `myInstance.log` form only reaches the same logger by a longer route. It probably also draws a static-access-through-instance warning if `log` is static. Having two names for one object invites the question of whether they can ever differ.

The obvious cleanup is to use `instance` directly and call `log.error` plainly. I could keep the alias and rename it, but that keeps the indirection. The one reason to keep a local copy is if `instance` could be reassigned partway through. Another thread might do it, or something called in the middle of the routine, such as the device setters or `startServer` on the Bluetooth connection. Nothing in this routine assigns `instance` after the null check. Before settling this, I still need to check the rest of the class for any path that resets the singleton, and see whether this method runs under a lock. If nothing does, a local snapshot protects nothing and removing it changes nothing.

Every use of the alias needs replacing: the two field writes and the `shutdownHandler` call at the top, each `service` assignment in the switch, the LOCAL branch, and the final `reloadDevice2()` call. The LOCAL case keeps setting `service` to null and keeps logging the "Invalid device type" error, and the reload still runs afterward. The comments stay as they are, and no other file needs to change.

Tests should confirm that behaviour is the same. After attaching with each connection type, `service` should be the expected kind of object with the configured name, port, address and server flag. For LOCAL, `service` should be null. `shutdownDelay` should equal the timeout in milliseconds, `lastActivityTime` should be zero, and a pending shutdown message should be gone. `reloadDevice2` should run once per attach. A second attach from a different activity should reuse the same manager rather than build a new one.